In the fire-blowing game, the fairy's praise line and the angry scolding line can start while another action or animation sequence is still running, so they overlap or interrupt it. These reactions should only play when nothing else is in progress, keeping the scene's feedback clean.

Right now both feedback paths gate on isVoicePlaying() plus a 3.5-second cooldown measured from lastAngryTime. One is the praise line "a_scene27aa_game1_right$_fairy", played when firesReady is non-empty. The other is the "angry_en_$" scolding in penalizeMiss. The voice check only knows whether audio is playing. It does not see running actions, such as a sequence that hasn't reached its sound yet or one driving other animations. So the praise or scolding can fire in the middle of one and collide with it.

I'll switch both guards to hasRunningAction(), which I expect to be the broader condition. I still need to confirm it covers voice playback too, or playEffectNamed might start audio over audio. The cooldown and the lastAngryTime update stay as they are. A test should check that neither line triggers while an action is running, even after 3.5 seconds have passed, and that each plays once the scene is idle and the cooldown has elapsed.